In the camera list screen, two local variables have names that mislead readers. The divider view found in the dialog footer (R.id.divider_line) is held in a variable named as if it were a "disable parking" layout. The flag that records whether a kid is currently checked into daycare (no check-out time) is named as if it meant the kid belongs to a daycare class. Both should be renamed to say what they hold, with no change in behaviour, so the CCTV access logic is easier to follow and review.

The dialog code looks up R.id.divider_line in the footer view and hides it along with the cancel button. The local holding it is called linearLayoutDisableParking, which has nothing to do with a divider or with this screen. Further down, while building the camera list, an int flag is set to 1 when any daycare attendance record has a null "checkOutTine" date. That means the kid is checked in and not yet checked out. The flag is called isKidFromDaycareClass, which suggests class membership rather than current presence. I'll rename them to dividerLine and isKidInDaycare so the gate that decides whether to query Camera objects reads correctly: present in class, or currently in daycare, or the CCTV feature value is 2.

This is a pure rename. I keep the int type and the 0/1 values rather than switching to a boolean. Changing the type would touch the condition and widen what reviewers have to check, and the goal is clarity only. The "checkOutTine" key looks like a typo, but it is a field name in the stored data. Renaming it would change which field is read, so it stays as is. Both variables are local to their methods, so nothing outside this file refers to them. The flag rename has to cover every use: the declaration, the assignment inside the loop, and the if-condition.

Other activities are getting similar naming cleanups at the same time, but none of them depend on these locals. No new test is needed beyond confirming the build compiles. Existing behaviour should stay the same: the dialog still hides the divider and the cancel button, and the camera query still runs under the same three conditions.